The result screen controller no longer builds. It still uses the old package for the font helper and the old method names on the slider, the bubble and the font helper. The shared helpers and widgets have been renamed elsewhere in the project. The result screen needs to compile against them again. Its look and behaviour must stay the same: themed buttons, a bold font on the labels, and the bubble showing today's count.

Right now ResultScreenController imports FontUtils from lib.page.core.app.font and sets the Quicksand-Bold font on nextLabel, replayLabel and answerLabel through setFont. applyTheme calls slider.applyTheme(). The setup code calls bubble.setup(screen) and then writes the today count into bubble.views.countText. In other files the font helper has been moved to lib.page.core.app.util, coming from several old packages (app.ui, util.font), and setFont is now applyFont. The slider and bubble classes have probably had the same kind of renaming, so every one of these calls stops resolving.

I want to move this controller onto the new names and leave its behaviour alone. The font path stays the same string, and the order of theming and setup stays as it is. A compatibility shim or alias in the helper classes would keep the old names alive. The other files already call the new names directly, though, so I'll follow them and not keep two vocabularies. I still need to confirm the exact new names on the slider and the bubble classes, and that the bubble's views holder exposes the today-count field under its new name. The comment on setText still holds. Whether the count shows as text or is looked up as a resource id still depends on what getTodayCount returns, and I'm not changing that here. The main test is that the module compiles. A quick UI check should confirm the labels use the bold font, the slider picks up the theme, and the count still appears in the bubble.